The view-binding inflater objects, such as the one for FragmentEmployeeSalaryBinding, need to compile and work when the base fragment or activity calls them as a plain Function1 with an untyped argument. Every screen relies on this to build its binding.

EmployeeSalaryBindingInflater extends FunctionReferenceImpl and declares Function1<LayoutInflater, FragmentEmployeeSalaryBinding>. Its only method is the typed invoke(LayoutInflater), which null-checks the argument with Intrinsics and calls FragmentEmployeeSalaryBinding.inflate. It relies on the parameterized interface to supply the invoke(Object) entry point that generic callers use. That entry point is probably not reliably available with the Function1 this project builds against. The base classes most likely call invoke through the erased signature, so I want it declared directly instead of relying on a compiler-generated bridge.

I am dropping the type arguments and implementing the raw Function1. I am adding an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method, so the null check and inflate call stay in one place. A null argument still reaches checkNotNullParameter. A non-LayoutInflater argument now fails with a ClassCastException. The same fix applies to the sibling inflaters for login, credit, search, client and document screens. The investment tabs inflater also needs its unclear pt and qt imports pointed at the kotlin Function1 and FunctionReferenceImpl. A test should call INSTANCE through a raw Function1 with a LayoutInflater and check that it returns the result of FragmentEmployeeSalaryBinding.inflate.